The Audio276332 screen and its playlist manager are out of step with the shared loader, expander, audio-service and cache-service classes the other audio screens use. The playlist manager calls members that no longer match, such as a running/finished check, base URL, path prefix, sort order, entry building and write. Because of this the screen is left out of the parameterised screen test. I want the screen to build and behave like its siblings: loads that are cancelled or fail are handled correctly, expanded playlists inherit the source's settings, and saving works. The screen should also run under the shared screen test.

Right now the playlist manager checks whether a load was cancelled by asking whether the loader is still running. After open, it returns null if the loader is running or finished. When it expands a playlist, it copies baseUrl, pathPrefix, extension and sortOrder from the source, then calls withEntries before build. Saving goes through write. These names don't match the helper API the rest of the screens now work against. The activity has the same mismatch in its binder and service calls. This is probably why Audio276332 is not among the ScreenTest parameters.

I'll move everything onto the current names. The cancelled-load check becomes loader.isCancelled(), alongside the existing cancelled flag and expander.isCancelled(). The early return after open fires on isCancelled() or hasFailed(). The expander copies url, path, extension and mode, then calls expand(...).build(). Saving calls save. This matches the surrounding comments about a cancelled load better than "still running" did. A loader that is merely running or finished no longer counts as cancelled. Only a real cancel or failure does. The comments near open still talk about running and finished, so they probably deserve a look so they don't mislead.

I'm keeping the order of checks as it is, so the cancelled status is still set before the playlist null test. I'm not reshaping the service logic. In the activity I'll update the binder access, the resume-related calls, the cache switch and the stream-title lookup in the same way. Adding Audio276332 to ScreenTest.screens() should show that the screen starts, binds and loads under Robolectric like its siblings.